The traverse manual-measure screen binds its views using raw integer resource IDs instead of named references. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or renamed, they can point at nothing or at the wrong view, and the screen crashes at runtime. I want this screen's bindings tied to the named view IDs in its layout, so that resource changes cannot silently break it and a missing ID fails the build instead. The other screens that bind views the same way need the same treatment.

TraverseManualActivity_ViewBinding finds every view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes a literal integer such as 2131298961 or 2131298976 as the ID. The views covered are the back icon, the title, the crosscut control, the machine icon, the station and look-data buttons, the more-work, circle-number and check text views, the list view, the last-station text view, the start-measure button and the next-station text view. All but the list view get a DebouncingOnClickListener that forwards to target.myOnClickListener. The only link between a number and its view is the description string next to it, for example "field 'manualMeasureBackIV'".

The problem is that aapt assigns these numbers and they are not stable. Any change to the resource set can shift them. If that happens, findRequiredView throws at startup. If a number lands on some other view, castView may throw a ClassCastException-style error instead. Both failures show up only at runtime, and the compiler cannot help because it just sees ints. The fix is to refer to R.id constants by name and import the app's R class, com.zentevex.zss.R. The build then always resolves the current values, and a misspelled or deleted ID becomes a compile error.

There are other options. I could regenerate the numbers from the current R.java, but that only postpones the same break. I could drop the binding class and call findViewById in the activity, but that is a much larger change. Every other binding class in the project also relies on Utils and the Unbinder contract. Swapping only the ID arguments keeps the behaviour identical: same lookups, same casts, same debounced listeners and same stored view references. The description strings stay as they are, since they only appear in error messages.

The real risk is in the mapping itself. I take each R.id name from the field named in that call's description string, and I make sure the findRequiredView and castView calls for one view both use the same constant. I also need to confirm that the layout names its IDs in camelCase, such as manualMeasureBackIV and manualStartMeasureBut, and not in snake_case. Some of the sibling bindings use names like tri_measure_back_iv and download_back_iv, so the layout file is what decides. I still need to check that manualMeasureListView really is a ListView and that each cast type matches its layout element. The binding code after what I touch here, and the unbind method, probably use the stored view references rather than IDs, but I still need to look at them.

The same edit is due in the other binding classes, including StakeByStakeCalculateActivity, TriangleMeasureActivity and DownloadActivity. For each one the R.id name should be checked against its layout and not assumed from the field name. Where a field and its layout ID have different names, the layout is what counts. All of them need the com.zentevex.zss.R import, not a library module's R.

For testing, the build is the first check: every R.id reference has to resolve. Beyond that, a test should inflate the traverse manual-measure layout, construct TraverseManualActivity_ViewBinding, and assert two things. Every bound field should be non-null and of the expected widget type. A click on each of the click-bound views should reach myOnClickListener exactly once. The test should also run after an unrelated resource is added, to show the binding still holds when the numbering shifts.